The ShadowPainter constructor sets up its paints with bare magic numbers: a local holding -16777216 for the shadow color, 0 for the transparent paint, and 4 as the fill paint's flags. Readers have to decode these. Express them with the platform's named constants, keeping behavior identical.

Right now the constructor creates ambientPaint, stores -16777216 in a local n, and passes it to setShadowColor. It sets transparentPaint's color to 0 and builds fillPaint with new Paint(4) and the FILL style. spotPaint is then copied from fillPaint. The values are correct, but their meaning is hidden. -16777216 is 0xFF000000, which is opaque black, so it is Color.BLACK. A color of 0 is Color.TRANSPARENT. A flag value of 4 is Paint.DITHER_FLAG.

I'll swap each literal for its named constant, drop the throwaway local, and import android.graphics.Color. Everything else stays as it is, including the fill style and the copy into spotPaint. The values match exactly, so nothing changes at runtime. A test can check that after construction fillPaint has DITHER_FLAG set, its style is FILL, and transparentPaint's color is 0.